When the activity is recreated while a Radiko programme's information screen is open (after a rotation, for example), the screen comes back without its programme. It should restore the programme, showing the same title and details as before the recreate.

At present ProgramInformationFragment only has a constructor that takes a type. Its state (stationPro, station, time, subTitle, isTodayPrograms) is plain fields that the caller sets before pushing the fragment. On recreate, the framework re-instantiates fragments through a no-arg constructor and passes back only what was saved in the Bundle, so the programme is lost. I will add a no-arg constructor that calls super(8), save those fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The 8 presumably matches the type callers use, but that still needs checking.

Putting StationProg into a Bundle with putSerializable means it has to be Serializable. So do its nested members, such as UrlWithType for images and links. Station is probably already serializable, but I should confirm. The test extends the existing RadikoJobsTest flow. It reads the first row's title, opens its information page, recreates the activity, and asserts that the restored fragment still shows that title.